The secret zone's home grid currently shows every app the loader returns, including clones that were never added inside the secret zone. It should list only the clones the user actually added there, so the zone stays limited to what it is meant to hold.

Right now CicHomePresenter hands the result of appLoader.loadApps() straight to view::showApps. Whatever the loader produces lands in the grid unfiltered. The secret zone keeps its own record of clones in AppSettings, stored under SECRET_APPS as package name plus user id pairs. That record is never consulted here, so the grid and the zone's list can disagree. I considered filtering inside the loader instead, but it is probably shared with other screens. The least invasive fix is to filter in the done callback against AppSettings.

I am adding a synchronized hasApp(packageName, userId) to AppSettings. It walks getSecretApps() and matches on both fields. Matching on the pair matters because the same package can be cloned under different user ids, and only the specific clone should count. The downside is that getSecretApps() parses the JSON again on every call, which is fine for a small list. A test should cover three cases: a loaded app whose package and user id are both recorded appears in the grid. The same package under a different user id does not. An empty record gives an empty grid. The error path through showError stays as it is.